The home screen tests leave a lot unchecked. The Scores tab's highlight row, the Tweets tab's "LATEST TWEETS" header, the Schedule tab's Buy Tickets button and the rotating headline photos all go untested. A tapped tweet should open that tweet's own screen, not the general Twitter screen. The push-notification prompt has to be covered on the venue home too: it should appear after the splash in a fresh process, and once answered, even by Cancel, neither home screen should ask again. Without these checks, regressions in these behaviours go unnoticed.

Today the home flow test clicks through the tabs but checks little. On Scores it only asserts that "Rams" is found, with no message on failure. On Tweets it taps a tweet and expects the general TwitterActivity. On Schedule it taps a row by the label "BEA". The push prompt test sets BetterC2DMManager.HAS_ACKED to false and launches, then checks Enable. The venue home's prompt, Cancel, and the headline photo rotation are not tested at all.

For the flow, I'll pass home.texts() as the failure message on the Rams check so a miss shows what was on screen. Then I click the "Highlights: Patriots 110, Rams 104" row. The returned intent should target VideoPlayerActivity, and its "Video player activity extra url" should point at the game's first media item, 520.mp4. On Tweets the first row is a header, and the list can't select a header to scroll to it, so tapping or finding it by scrolling won't work. Instead I'll ask the list's adapter for position 0 and read header_in_page_text, expecting "LATEST TWEETS". Tapping "Parking lots open at 4:30 PM." should now land on TweetActivity, and that screen should show the tweet's text. On Schedule, "Buy Tickets" should carry a "Web activity extra url" ending in web/tickets/1003. The row is then tapped as "Bears", probably because the row shows the team name rather than the abbreviation, and the game id 1003 check stays.

The prompt tests have a process-lifetime problem. The prompt comes after the splash, and YinzMenuActivity keeps a static splashShown flag. BetterC2DMManager also caches its preferences in a static prefs field. Within one JVM both survive from earlier tests, so a second launch behaves like the same process and never shows the splash or rereads the preferences. I could add a test-only reset hook to the production classes. I'd rather not widen their API for tests, though, so I'll reset both fields by reflection. A newProcess helper clears splashShown, nulls prefs and calls BetterC2DMManager.init(app). The existing Enable test needs the splash reset as well, so it gains throws Exception.

The new venue test launches home once so the app is set up. It then removes "Pref Has Acked" from the C2DM preferences file, simulates a new process, and opens VenueHomeActivity directly. It expects "Push Notifications". Tapping Cancel must stay on the same host (assertSame), because Cancel starts nothing. After that the prompt text is gone and "Pref Has Acked" is true. Each screen then gets its own fresh process, home and then venue, and neither may ask again. This pins down that Cancel counts as an answer and that the acknowledgement is shared across both screens.

For the headline photos, I'll read the back image view, headline_photo_group_image_back. I identify which photo is shown by sampling the bitmap pixel at (1,1) against the two fixture colours, arena and court. Loading probably happens off the main thread. So the helper idles the main looper for 100 ms and also sleeps 100 ms for real, up to 200 times. That gives roughly 20 s, enough for a 15-second rotation with margin. The first colour must be one of the two fixture colours, and the next distinct colour must be the other one. A drawable that isn't a BitmapDrawable yet is simply skipped until it is.

Other files are changing alongside this: the recap and preview tests, the yc:// resolver test and the widget autoupdate test. Any production changes behind TweetActivity, the ticket button or the venue prompt still need a look to confirm they match these expectations.